Our enums' entries lists, like GameQueryError.getEntries(), are typed as the in-house ReadOnlyList, even though they are built with Kotlin's enumEntries. Callers expecting the standard Kotlin enum entries type can't use them directly. The entries should expose Kotlin's own type everywhere.

GameQueryError builds its $ENTRIES field once from values() through EnumEntriesKt.enumEntries. By the field's comment, that gives two entries, GAME_NOT_FOUND then UNKNOWN__. The field and the public getEntries() are both declared as app.collections3.ReadOnlyList<GameQueryError>. That wrapper type is wrong for a value that enumEntries produces. The fix is to declare both as kotlin.enums.EnumEntries<GameQueryError> and swap the import. The initializer, the entries and their order stay the same. I considered keeping ReadOnlyList and converting, but that would copy for no reason and still hide the real type.

The same change has to go to every enum that uses this pattern. That covers ShopType, StageStatus, AuthError, UserDataField and the other GraphQL types, whether their declarations are generic or raw. Callers of getEntries() that were typed against ReadOnlyList probably need a look. A test should check that getEntries() returns the same instance each time and lists the constants in declaration order.